A comment in the fertilizer dialog code says the EC value is rounded through formatDecimal, but the code calls NumberFormatter.format. Related comments elsewhere likewise name formatClockTime where DateUtils.formatTimeOfDayInt is called. Comments should name the helpers actually used, so readers are not sent looking for the wrong function.

In the fertilizer fragment, the dialog setup reads three floats from mixeValues. It rounds the third, ecValue, by passing it through NumberFormatter.format and then Float.parseFloat. The comment above that line names formatDecimal instead, so anyone tracing the rounding searches for the wrong helper. The fix is to replace that name with NumberFormatter.format and re-wrap the comment. The rest of the explanation stays as it is: the dialog opens with the same rounded value that updateMixeValues shows, and mixeValues must already be set from the device config or a run-params reply.

The same kind of slip sits in comments in several other fragments. They mention formatClockTime next to calls to DateUtils.formatTimeOfDayInt. I correct those together with this one so the whole set is consistent. This is a comment-only change, and no behaviour changes, so there is nothing new for a test to pin down. A build just needs to stay green.